This file no longer builds. Its imports point at `cloud.zentetro.compat.vpn.VpnConnectionReportActivity` and `cloud.zentetro.compat.vpn.fast.manager.FastServerManager`, and both classes now live in other packages. The file needs to resolve both classes again so the app compiles.

This file imports two classes from packages where they no longer live. `FastServerManager` now sits directly in `cloud.zentetro.compat.vpn.fast`, with no `manager` subpackage. `VpnConnectionReportActivity` has moved into `co.belvodex.vpn`. The home screen and `ReportTheme` already import it from there. Until the imports follow the moves, this file fails to compile.

I will point the two imports at the new packages rather than adding shims or aliases at the old locations, because everything else already uses the new paths. The report activity's import goes among the other `co.belvodex` imports. The new `FastServerManager` exposes `getInstance`, `setUnlockRequested`, a static `isPaidVersion` that returns false, and a static `openFastServer(Activity)`. I still need to check that this file calls only those, with matching static or instance use, because a call to anything that was dropped would still break the build. The test that matters is a clean compile of the module. A quick run that opens the fast server card and the connection report would confirm that behaviour did not change.